The text-drawing loop in OptionPanel's paintContent uses a bare `i` as the running y position of each line, which makes the code hard to follow. Give it a descriptive name so the loop reads clearly, keeping rendering exactly as it is.

In paintContent, after the spinner frame is drawn for style 2, a loop walks over `lines`. For each entry it draws with AppContext.textFont at a fixed x. When the style is 2, iconWidth plus padding is added to width before that sum is halved, so x moves by only about half of iconWidth plus padding. It then advances a local `i`, which starts at textY, by getGlyphHeight(). Because the loop index is already `j`, calling the y accumulator `i` reads like a second index and hides what it is for. I'll rename it to `lineY`. The x expression, the anchor value 17 and the increment all stay as they are.

This is part of a wider pass that gives locals and parameters in other classes clearer names, so the scope here stays a pure rename inside one method, with nothing else to update. There is no change in behaviour to test beyond checking that the build succeeds and that multi-line option panels still draw their lines at the same vertical spacing.